Some names in the wallpaper code don't say what they hold, which makes the code harder to read and maintain. In the category list's item-click handler, the selected wallpaper's data map is called `resultp`. Elsewhere, a `ComponentName` field and its getter are called `launchIntent` even though the value is a component, not an intent. Rename these to describe their contents, with no change in behavior.

In CategoryListActivity's click listener, the map taken from `arraylist.get(position)` is stored in `resultp`. Its values (name, wall_url, author, author_url, wall_details, wall_date, wall_dimens, camera) are copied into extras for the CategoryPreviewActivity intent. `resultp` is unclear, so I'll call it `wallpaper`, since each entry describes one wallpaper. The extras' keys and the map lookups stay exactly as they are, because the preview activity probably reads those keys. The flag and the `startActivity` call stay too.

The same cleanup applies to CategoryDataInfo. Its `launchIntent` is a `ComponentName`, and MainActivity passes it as `EXTRA_LIVE_WALLPAPER_COMPONENT`. It should be `component`, with the getter `getComponent()`. I'll rename the field, the constructor parameter and the getter rather than just adding a new alias getter, so that no misleading name is left behind. MainActivity's call must switch to `getComponent()`. Any other callers of `getLaunchIntent()` still need a look so the build doesn't break. Nothing here changes behavior, so no new test is needed. A compile plus a quick check that tapping a wallpaper still opens the preview with the same extras is enough.